The posture description screen is supposed to show the advanced-engine apply dialog when the engine version becomes advanced. That code no longer fits the engine version view model. The model is now used directly rather than through a cast, and it emits several kinds of UI event. The dialog should appear only for an actual engine-version change to the advanced engine, and never stack on an open one.

Right now the continuation takes `owner.engineVersionViewModel.value`, casts it to `EngineVersionViewModel`, and hands every item from `vm.events` to `EngineVersionCollector`. The collector reads `event.version`. Elsewhere the fragment now uses `engineVersionViewModel` directly (for example `isAdvancedEngineMode()` and `launchChangeEngineMode(true)`), so the `.value` cast is stale. The events stream probably carries more than engine-version changes now, and the changed event exposes `engineVersion` rather than `version`. If I passed every event through, the collector would probably see types it cannot handle.

I'll use the view model directly. I'll narrow the stream with `filterIsInstance<EngineVersionViewModel.UiEvent.EngineVersionChanged>()` before collecting. That keeps the collector's job to one event type, rather than branching on every event kind inside `emit`. The collector then reads `event.engineVersion.isAdvancedEngine()`. The `popupDescriptor == null` guard stays as is, so a second change while the dialog is open does not stack another one.

Tests should pin down three things:
- A non-change event shows nothing.
- A change to a non-advanced engine shows nothing.
- A change to advanced with no open popup shows exactly one non-cancelable dialog.